The K-line candle drawer still uses the utility class's old invalid-data check, while the other indicator drawers are moving to one shared validity check. Align this drawer with the shared check so candles are skipped exactly as before, with no change in what is drawn.

Today the candle loop skips index i when closeArray is too short, or when SystemIndicatorDrawerUtil.isInvalidData flags any of openArray[i], highArray[i], lowArray[i] or closeArray[i]. Only after that does it map the values with CurveDrawUtil.valueToY. The utility's checks are being folded into checkIsValidValue. AIVLDrawer and VolumeDrawer swap their negated isValidValue calls for it, and AIHYDDrawer picks up the renamed rect helpers. That leaves this drawer on a call that is on its way out.

I keep the four-way OR and the continue as they are and swap only the predicate. That is correct only if checkIsValidValue(x) is true exactly where isInvalidData(x) was true. The name reads oddly for that meaning, so before relying on it I need to compare its body with the old method on edge inputs such as NaN and any sentinel values. I won't invert the condition here, because the other drawers use it in the same non-negated way.

A test should feed arrays in which only one of open, high, low or close is flagged at some index. It should check that the candle at that index is skipped and that its neighbours still draw. It should also confirm that the short-closeArray guard still applies.